Some fields are named with a leading capital letter, like type names, so they break Java naming conventions. Examples are the take-down icon view in the book list adapter and the short-auth flag in the login screen. Rename them to lower camel case so the code reads consistently and style checks stop flagging them. Behaviour must not change.

In BookListAdapter the ImageView bound to R.id.ig_takeDown is declared as IgTakeDown. Because it starts with a capital, it reads like a class name at its use sites. The only logic that touches it is the availability check: when item.getIsAvailable() equals "0" the icon is set VISIBLE, and otherwise GONE. The string-first equals also covers a null value, which the comment says counts as available. LoginActivity has the same problem with its EnableShortAuth boolean, which onShowEnableShortAuth sets to true.

I rename them to igTakeDown and enableShortAuth and update every reference. The @BindView annotation binds by id, not by field name, so the binding still works. The field must stay non-private for the binder, and it does. I need to grep the project for any other uses of the old names. Behaviour stays identical, so a quick run is enough to confirm it: the take-down icon shows only for "0", and the code field appears after short auth is enabled.